The search screens decide between Japanese and English by comparing the stored language setting against a bare 0. This happens in many places: choosing layouts, title and header strings, which database query runs, and how dates are formatted. Nothing in those checks says that 0 means Japanese, so a reader has to guess, and if the stored value or its meaning ever changes, every one of these comparisons has to be found by hand. The checks should refer to the Japanese language by a readable name defined in one place, and every screen should behave exactly as it does today.

Today, `onCreate` in the expandable search list reads `lang` from `LanguageManager.getLanguage` and tests `lang == 0` over and over. The same test picks `search_root_exphan` over `search_root_exphan_en`. It decides whether the author, attending, abstract title, abstract detail, session and category queries run against `getDatabaseManager()` or take the other branch. It also picks the plain or `_EN` resource for each group header and its hit count. A separate method near the date formatting reads the language again into a local `lang` and uses the same `== 0` test to choose the Japanese calendar string. The other search activities (author, attending, category, information) repeat this pattern in their titles, `getLayoutID`, no-result messages and database selection.

The issue is not a wrong result. It is that the meaning of 0 exists only in the reader's head and in a couple of comments, and the comparison is copied in dozens of places. I want a named value owned by `LanguageManager`, since that class already returns the number, and every check should compare against it. I'll add `LanguageManager.LANGUAGE_JP` and give it the value 0. With that value, each `lang == LanguageManager.LANGUAGE_JP` behaves exactly like the old literal test. That keeps the comments that still say "0 selects the Japanese format" and "a value of 0 selects the plain resources" accurate, so they can stay.

I considered bigger options. I could turn the language into an enum, or add an `isJapanese()` helper. An enum changes what `getLanguage` returns and probably how the preference is stored, and that risks more than a readability fix is worth. A helper would read well, but it would also change the shape of every call site, including `SearchInformationActivity`, which calls `getLanguage(getBaseContext())` inline in two places. A constant keeps each check a plain integer equality, so the edit is mechanical and easy to review.

Edge cases come from the fact that each test is "equals Japanese, else English". Any value other than 0, including unexpected ones, keeps falling into the `_EN` branch, and I'm not adding an explicit English check that could leave some value with no branch at all. In the expandable activity the session header is added inside the Japanese query branch rather than after it, and the category query takes no settings filter. I'm only touching the comparison, not where that code sits, so both stay as they are. The date method's local `lang` shadows the field, but it reads the same source, so swapping in the constant there is harmless.

This has to be done across every file that compares the language to a literal, or the codebase ends up half named and half magic. The author, attending, category and information search activities get the same replacement. Other activities that call `getLanguage` still need a look for leftover `== 0` checks. The constant's declaration in `LanguageManager` also has to sit next to whatever code writes the stored value, so the two can't drift apart.

A test should pin down that when `getLanguage` reports Japanese, the screens pick the Japanese layout, the non-`_EN` headers with the "(n)" count and the Japanese database manager. It should also check that any other value picks the `_EN` resources and `getDatabaseManagerEn()`. A small assertion that the stored Japanese setting comes back from `getLanguage` equal to `LANGUAGE_JP` would catch a future change to either side.